The layout code in AIAudioToolView, and in several other custom ConstraintLayout views, builds its constraints through single-letter methods such as i, k, a and b. Their meaning is unclear from the calls. One comment even has to explain that "i sets a view's height, k its width", and it is not obvious what a and b do.

Please move these views onto the standard, readable androidx ConstraintSet API. The layout must look and behave exactly as it does today. The point is that anyone maintaining these screens can read, review and change the constraint code without guessing what each call does.

Right now, the layout code in this view builds two constraint sets. The first positions mArrowView and mScrollView inside the view itself. The second lays out the banners, the seed field, the refine button and label, and the submit button inside mScrollConstraintLayout. The connect calls already use readable names and the ConstraintSet.LEFT/RIGHT/TOP/BOTTOM constants. Sizing and applying, though, go through i, k, b and a. Judging by the in-file comment, i sets height and k sets width. b(this) and a(mScrollConstraintLayout) are each the last call before the set should take effect. It is unclear why two different letters are used for what is probably the same "apply to this layout" step.

The cause of the confusion is just that API surface. The code's intent is plain: fix heights to 40 dp or to a banner's height(), fix the refine label's width to its measured text width plus 2 dp, fix the refine button to 13 dp wide, then apply. So I map i to constrainHeight, k to constrainWidth, and both b and a to applyTo, each with the same arguments. The sibling views (DepthInitHintView, AutoColorMatchPage, SingleSliderPage) get the same treatment. In those, the import switches to androidx.constraintlayout.widget.ConstraintSet, h becomes connect, and e(id, 0) becomes centerVertically.

I considered a few alternatives. One is wrapping the terse calls in helper methods with descriptive names, or adding more explanatory comments. Either would keep two vocabularies alive and leave every other screen just as hard to read. Another is moving these layouts into XML. That is a much larger change with more risk to the visual result. Using the library's own named methods is the smallest step, and it makes the existing comments about side numbers and sizes line up with what the code reads as. The comment about i and k will then describe calls that no longer exist under those names, so it is worth cleaning up, though it does no harm at runtime.

There are a few edge cases to keep. The second set passes heights straight through from mInputAudioTextBannerView.height(), mVoiceValueBannerView.height() and so on. The refine label and button deliberately use mVoiceSpeedBannerView.height() rather than their own, and that must stay as it is. The width calculation truncates the measured text width to an int before adding 2 dp. The call order also has to stay the same: for the first set, apply first, then setConstraintSet(null) to detach. In this file, the declarations of constraintSet and constraintSetScrol fall outside the parts I'm touching. They probably still need their type and import changed to the androidx ConstraintSet, and I need to check that.

Beyond the four views I know about, other custom views probably use the same single-letter calls. I need to search the project for remaining uses of the old import and of these one-letter ConstraintSet methods, so nothing is left half-converted. I also need to confirm that the constraintlayout dependency providing androidx ConstraintSet is declared, so everything compiles against a single API.

A test should pin the visual result rather than the calls. In AIAudioToolView that means the arrow is 40 dp tall at the top and the scroll view fills the space below it. The seed field is 40 dp tall and ends 10 dp before the refine button. The button is 13 dp wide and sits left of the label, whose width is the measured text plus 2 dp. The submit button is 40 dp tall and 15 dp below the temperature banner. For the slider pages, the label, slider and value should stay vertically centred and 30 dp tall.